When the write plan merger meets a geography slice whose city, or one of whose attachment gateways, is missing from the publications, it throws NoSuchElementException. It should reject the input through its normal failure path, so callers get a structured failure rather than an exception.

In the attachment loop of GatewayTransitionWritePlanMerger, the endpoint lookup calls orElseThrow twice. The first call finds the publication whose cityId matches the slice's attachments cityId. The second finds the endpoint whose gatewayId matches the attachment. If either lookup comes up empty, an unchecked NoSuchElementException escapes. The comment says as much. Every other input check in this method returns reject with a GatewayTransitionWriteFailure and emptyReceipt(), as the construction attachment binding check just above does. This one breaks that contract.

I'll chain the two lookups with Optional.flatMap and end with orElse(null). A null result then returns reject(INPUT_ROOT_MISMATCH, "construction gateway publication", emptyReceipt()). A missing city and a missing gateway end in the same rejection, which is fine because both mean the publications don't match the slice. The duplicate-node check after the lookup is untouched. Tests should cover an unknown cityId and a known city with an unknown gatewayId. Both should yield INPUT_ROOT_MISMATCH with no exception.